In the meeting-room booking flow, the local variable holding the user's remaining credits is named as if it held used credits. A comment has to explain the mismatch. Give it a name that matches its meaning, so the credit check reads correctly and no one misreads it. Booking behaviour must not change.

In `BookMeetingFragment`, when `meetingRoomCredits` is non-null, the code computes `Float.parseFloat(meetingRoomCredits) - Float.parseFloat(meetingRoomUsedCredits)`. It stores the result in `totalUsedCredits`, then compares it against `meetingRoom.getMeetingRoomCredits()` with a strict greater-than. The value is clearly the remaining balance. A comment currently warns readers that the name is wrong, and the misleading name invites someone to "fix" the subtraction or flip the comparison.

I'm renaming the variable to `remainingCredits` and trimming the comment to the part that still matters: booking proceeds only when remaining credits strictly exceed the room's credit figure, so an equal balance is refused. The comparison, the parsing and the end-time calculation stay exactly as they are, since this is purely a readability change. The variable is local and appears only in this block, so nothing else needs to change. Existing tests should still pass. A test worth having would pin the strict boundary, where an equal balance is rejected and one just above it is accepted.